The authentication form test, which submits both a business licence photo and an ID card photo and then checks the status, is unreliable. It picks the same file for both photos and picks the second one right away, before the first upload has finished. That is not how a real user fills in the form, so the test can go wrong for reasons unrelated to the form. It should pick two distinct photos, one after the other, as a user would.

Right now submitsBothPhotosAndShowsTheStatus writes one licence.png into the cache directory and passes that same File to pickPhoto for both tv_authentication_uploadbusiness and tv_authentication_uploadidcard, back to back. It then waits until submit is enabled. The two uploads therefore overlap and share one path. How the activity handles that probably depends on timing, and it does not match real use. I want two separate files, licence.png and idcard.png, both holding the PNG bytes. Between the two picks, the test should wait until the first upload has come back.

The signal I have for "first upload done" is the activity's private businessCode field, which probably starts as an empty string and gets set once the licence upload finishes. I'll read it with ReflectionHelpers.getField inside BackendTestApp.idleUntil and wait for it to become something other than "". Reflection couples the test to a field name, so if that field is renamed the test breaks. A visible UI state would be nicer, but none clearly marks "first photo uploaded", and waiting on submit::isEnabled only works after both photos. I'll add a short comment saying this models the user. The rest of the test, from waiting on submit through performClick and the status check, stays as it is. What the test should pin down is that two sequentially uploaded photos lead to a successful submit and the status view.